The generated data-binding classes, TranslationBinding2 among them, reach their shared static helpers through BaseViewHolder: view lookup when a binding is built, unboxing of LiveData Booleans, and the platform API level check. That name suggests a RecyclerView holder, not a binding base. So anyone reading or maintaining these classes is misled about where the binding machinery lives, and the helpers stay tied to an unrelated concept. Every binding class should call these helpers through the binding-oriented home they belong to. Runtime behaviour must stay exactly the same: view mapping, visibility and loading state.

TranslationBinding2 leans on three static members of BaseViewHolder. Its public constructor calls mapBindings with an array size of 58, a null includes argument and VIEW_INDEX_BY_ID, then hands the resulting Object[] to the private constructor. In executeBindings it calls safeUnbox on the values of six LiveData fields: alternativesSectionVisible, errorVisible, aiResultsVisible, contextSectionVisible, grammarFixVisible and isLoading. Each time, a null LiveData or a null value passes null into safeUnbox, and the result picks between dirty-flag bits. Finally it reads SDK_INT to guard setAlpha on loadingDimLayout behind an API level of at least 11.

None of this has anything to do with view holders. The helpers belong to the data-binding runtime, and keeping them on BaseViewHolder ties every generated binding to a misleading name. I want every call site to go through BaseBinding instead. For this file that means the constructor's mapBindings call, the six safeUnbox calls and the SDK_INT comparison. Nothing else in the class changes: not the arguments, not the 58, not the dirty-flag masks.

I could leave BaseViewHolder in place and add forwarding methods, or use static imports so the call sites don't name a class at all. Forwarding keeps the misleading name as the real entry point and doubles the surface. Static imports would hide the owner of these helpers, which is the very thing I want readers to see. The other binding classes already qualify these helpers by class name throughout. So I'll keep the qualified calls and just change the qualifier. That keeps the change mechanical and easy to review across many files.

The edge cases are about semantics staying identical. BaseBinding.safeUnbox has to map null to false exactly as the old helper did. Otherwise a missing LiveData value would flip sections between GONE and VISIBLE. That would also change which bits, such as 0x8000000L or 0x800000L, get ORed into dirtyFlags. mapBindings has to honour the same array length and index map. A tighter bound would throw for the highest indices used here. SDK_INT must still reflect the platform level, or the alpha on the loading dim layout would silently stop being applied. I should check that BaseBinding declares all three with matching signatures and types, particularly the Boolean-to-boolean overload safeUnbox needs.

The same replacement is needed across the other binding classes. Among them are FragmentTextV4BindingSw600dpImpl, TodayUsageBinding, TranslateDialogBinding, ProgressBarBinding, TranslateFragmentBinding2, ViewBindingImpl, ItemSvgaBinding, FragmentScreenTranslationDetailBindingImpl and TranslatePageBinding. Probably more follow, wherever mapBindings, safeUnbox or SDK_INT is reached through BaseViewHolder. A project-wide search for those qualified references should leave none behind. Whether BaseViewHolder itself keeps these members afterwards, or anything else still needs them, still needs a look before I touch that class.

For tests, I'd inflate a layout with TranslationBinding2 and assert that every view index in VIEW_INDEX_BY_ID resolves to a non-null view. Then I'd drive each of the six LiveData values through true, false and null, checking that the matching views end up VISIBLE or GONE as before, with null behaving like false. One more check should confirm that the loading dim layout receives the alpha from the loading state on devices at API 11 or above.